The request helpers that UserApiImpl uses to wrap native user calls currently sit in the app's task package, tied to this module. Other parts of the project want the same request wrappers without pulling in app-level task code. The helpers are moving into a standalone request package, and their single action method is being renamed so it reads as running the action, not as a noun. UserApiImpl has to follow that move so it keeps compiling and every registration, login, verification, cloud and cache call behaves exactly as it does today.

UserApiImpl builds almost every call to NativeUser or NativeClient the same way. It either passes an anonymous RequestAction to BaseTask.startRequest along with the caller's callback, or it builds a TimedRequest-style object that stores the returned request id in a requestId field so later results can be matched to it. In both cases the override is a method named request() that returns the int produced by the native call. Both types are imported from app.task.

The need comes from the types moving. RequestAction and TimedRequest are now in a package named request, and the abstract method they declare is named execute() instead of request(). I take that shape from how the moved types are meant to look; I still need to open them to confirm the exact signature, return type and any other abstract members. Once the old package is gone, this file stops compiling. Its imports point to classes that no longer exist, and every @Override on request() fails because nothing in the parent type declares it.

The fix is mechanical. I replace the two imports with request.RequestAction and request.TimedRequest, and I rename each overridden request() to execute(). The method bodies stay exactly as they are, including the requestId assignments and the comments about joining area code and number with "-", reading the user id at run time, and sending 2 for "off" in setWeChatPushFlag. I considered keeping a deprecated request() in the new types that forwards to execute(), so that call sites like these could stay untouched. That adds a second name for the same thing, and the purpose of the move is one clean API, so renaming here is the better route. Using fully qualified names instead of fixing the imports would only add clutter.

The risky cases are the anonymous classes that carry more than the action method. The login, register, getUserIdByMobile/Email and getBindCode blocks keep a requestId field and override further methods below the action. I need to check that those other overrides keep the names the moved TimedRequest declares. If it renamed any of them too, they would fail to compile in the same way. I also must not touch any unrelated method in this file that happens to be named request, such as Retrofit Call handling, so I should rename only methods marked @Override inside RequestAction and TimedRequest instances. The retrofit2 imports stay as they are.

Beyond this file, BaseTask.startRequest has to accept the RequestAction from the new package and call execute(). Any other implementers or callers of the old types across the project need the same import swap and rename, and the build files may need a dependency on the module that now holds the request package. I still have to search the project for leftover app.task.RequestAction and app.task.TimedRequest references.

For tests, the main check is that the module compiles with no references to the old package. Beyond that, a test should confirm that startRequest calls execute() exactly once and passes its returned int through. For a timed request, the test should confirm that the id returned by execute() is the one stored in requestId and used for matching, for example with a stubbed NativeUser so loginByEmail and the mobile variants receive their arguments unchanged, including the area code and number joined by "-".